The binding classes compare and notify variable ids as hard-coded integers, such as 6 for article and 1 for presenter. These numbers go wrong whenever the set of binding variables changes, because the ids are reassigned. Layouts then silently stop receiving their article or presenter. The bindings should resolve each variable by name, so they keep working as variables are added or renamed.

Right now `ArticleCardBinding.setVariable` checks `6 == variableId` for the article and `1 == variableId` for the presenter. `setArticle` and `setPresenter` also call `notifyPropertyChanged(6)` and `notifyPropertyChanged(1)`. Those numbers are only correct for one particular id table. The other bindings show that the table is not consistent: `item` is written as 9, 10 and 16 in different classes, and `viewModel` as 3 and 16. So the literals are probably already out of step somewhere. A mismatch makes `setVariable` return false, which callers treat as "not consumed", and the view never binds.

I'm replacing the literals with the generated `BR` constants by importing `com.zenmeza.period.BR` and using `BR.article` and `BR.presenter`. I don't want to renumber the literals, because that would just freeze a new snapshot that breaks the next time ids shift. The same edit goes into `ArticleTimeBarBinding`, `ArticleCountBinding`, `SettingBinding` and the other bindings. I still need to check that `BR` actually declares `article`, `presenter`, `item`, `viewModel`, `model` and `visible`. A test should set each variable by its `BR` id and assert that `setVariable` returns true, and that an unknown id still returns false.